Our view-binding classes, such as the one for the shop logistics screen, call view-lookup helpers through an unclear `f.b` package with single-letter names like `c_2.d`. Nobody can tell from reading them what these calls do or which library they belong to. The bindings should use the standard ButterKnife helper API that the rest of the binding machinery already relies on, so they are readable and maintainable.

Right now the `ShopLogisticsActivity_ViewBinding` constructor fills `tvLogisticsOrg`, `tvLogisticsNo`, `recyclerView` and `tvStatus` by calling `c_2.d(source, id, description, type)`. The argument shape of id, a "field '…'" description string and a view class is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I'll switch the import to `butterknife.internal.Utils` and route each lookup through `findRequiredViewAsType`. The ids, descriptions and target types stay as they are, so what happens at runtime should not change: a view that is missing or has the wrong type still fails, with the same field description.

Other binding classes have the same problem and change together with this one. Some, like `ShopEstimateActivity_ViewBinding`, also use `c_2.c`/`c_2.a` for a find-then-cast lookup and `b_2` with an `a(View)` callback for clicks. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Once every caller is converted, any remaining references to `f.b` still need a check. A test should inflate each layout and confirm that every field binds to a view of the right type, and that a missing id throws a message naming the field.